Logging calls in ExportTask and several sibling classes spell out the fully qualified com.blankj.utilcode.util.LogUtils (and FileUtils) at each call site. This adds noise and is inconsistent with how ThreadUtils is already imported elsewhere. The calls should use plain imports and simple names, with unchanged behaviour.

In ExportTask's run, the catch block around writing fileOutputStream calls com.blankj.utilcode.util.LogUtils.e(exception.getMessage()). The finally block that closes the stream makes the same fully qualified call. Nothing is wrong at runtime. The problem is readability, and the same pattern repeats in SharePngWriter, OverlayImageWriter, EnterPopupView, DateFormatUtil and DownloadCompleteConsumer, probably in more classes too. I'll import LogUtils once per file and shorten the calls. It's a purely mechanical edit, so the arguments and log levels (e versus d) must stay exactly as they are.

The one real risk is a name clash. I'll check that no other LogUtils or FileUtils class is already imported or sits in the same package in each file; if one does, I'll keep the qualified name there. For OverlayImageWriter I also import FileUtils for the isFileExists check. Tests don't need new cases. A clean build is enough, plus a check that the export path still logs on failure and still sets savedPath on success.